Database helper methods leak resources. The asset-copy routine never closes its input stream, and several query methods return their results without ever closing the cursor. Over time this wastes memory and file handles and triggers leaked-cursor warnings. Every one of these resources should be released once it has been used.

Right now the asset-copy routine in DataBase flushes and closes the output stream `os` but leaves the input stream `is` open. The query methods, including the favourite-pages, content and subjects lookups, loop over `localCursor` with do/while and `moveToNext` and then return `localArrayList` without closing the cursor. The boolean check that builds `flag` also returns while its `cursor` is still open. Each call leaks one handle. Callers hit these often, so the leaks add up. The fix is to close each resource just before the method returns. I place the close after the `if` block, so it runs whether or not the cursor had rows. An empty result leaks too if the close sits inside the loop branch.

A try/finally or try-with-resources would also catch exceptions thrown part-way, but that restructures every method. I am choosing the smaller edit. The same leak exists in DataBaseAd's interstitial query, so that file gets the same close. Other helpers probably need a look too. A test should call each query repeatedly, check that results are unchanged, and confirm that no leaked-cursor warnings appear.